The map rendering code in app.map still calls the map and UI library through unreadable names, for example com.nokia.a.d.f, d_2, l and the methods a(), b(), f() and g(). That makes DirectBuffer and its siblings hard to read and hard to keep in step with the library. The map package should use the library's descriptive API everywhere, and drawing behaviour should stay as it is.

DirectBuffer.render takes a com.nokia.a.d.f viewport and an array of com.nokia.a.d.d_2 layers. It sizes a blank frame from viewport.f() and viewport.g(), has the viewport draw itself through a(Graphics), and then calls a(Graphics) on each layer before copying the frame out at anchor 20. The polygon outline code reads vertex coordinates with a() and b(). The readable equivalents are MapViewport, MapLayer, getWidth/getHeight, draw, render and getX/getY. The plan is to swap in those names and imports and keep the control flow and argument order exactly as they are, so the frame is still sized width by height and layers still draw in array order over the viewport. A plain rename is better than wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer for no gain.

The signature change ripples outward. RenderFacade.render and MapEngine's abstract render (this probably still needs a look) must take the same types. SoftwareBuffer, CrosshairCursor and DownloadIndicator use the same old names and move together. A test should render a stub viewport of known size with two layers and check four things: the frame size, that the viewport draws before the layers, that the layers draw in order, and that outline vertices come from getX and getY.